The adapters' click handlers spell out fully qualified class names inline (android.content.Intent.EXTRA_TEXT, a package-qualified AppUtils, androidx AlertDialog, Picasso's Callback). Even where the short name is already in use nearby, this makes the code noisy and inconsistent. Tidy these to short names without changing behaviour.

In the episode share handler, the intent is built as a plain Intent with Intent.ACTION_SEND. The line after next then reaches for android.content.Intent.EXTRA_TEXT by its full name. That is the same class, so the qualified form adds nothing except inconsistency within a few lines. I'll use Intent.EXTRA_TEXT. The shared text stays the episode name, a space, and AppUtils.makeShareUrl(name, code), and the chooser title "Choose to share" is unchanged.

The same cleanup applies in the sibling adapters: the VOD share path's qualified AppUtils, the playlist delete dialog's androidx AlertDialog, and the Picasso Callback in the home adapter. The short names must resolve to exactly those classes. For AlertDialog especially, I need to check that the import is androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, and that no Callback import clashes. Those imports probably need adding or confirming. There is no behaviour to test; a successful compile that targets the intended classes is the check.